Several code generators give local variables names that don't match what they hold. An annotation use is called "expression" or "optional", a connection parameter "configParam", a source callback "sourceContext", a connector library "handlerLib". This misleads anyone reading or extending the generators. The names should say what each variable actually is, with no change in behaviour.

In annotateIfFriendlyName, the value returned by annotating with DisplayName is stored in a variable named expression. In generateConnectionParam, the parameter named "connection" and annotated with Connection is held in configParam. That name suggests a config parameter, which is probably what its sibling method produces. The same kind of drift appears in other generators. OAuthConnectionProviderGenerator calls a Summary annotation "optional". OperationsGenerator passes the connector library as handlerLib. TriggeredSourceGenerator names the "sourceCallback" parameter sourceContext. These look like leftovers from copied code.

I'll rename each local or parameter to match its role: displayName, connectionParam, summary, connectorLib, sourceCallback. I'm not restructuring anything, and the generated parameter names and annotation values stay exactly as they are. Every rename is within a single method, so no callers change. The only risk is missing a use, and the compiler will catch that. The existing generator tests should still produce identical output, which is the thing to confirm.